The ad manager test checks that an impression reaches the tracking server, but it never checks the locally stored campaign counters. A click that accidentally bumps the impression count, or a count that never updates, would go unnoticed. The test should confirm that each event type updates its own counter correctly.

Right now the test in AdManagerTest requests an ad, confirms that "c1" is delivered and tracks an impression through manager.trackEvent. It then waits for the "/track?e=impression&ad=c1" hit and for a "/report" body carrying the impression event. Everything it checks is traffic reaching the server. The per-campaign state held in the manager's AdRepository is never inspected, so a regression in how events are tallied would slip past. The manager has no public accessor for that repository, and I don't want to widen the production API just for a test. So I read the private "store" field through reflection and cast it to com.ads.macros.AdRepository.

After the impression hit arrives, I assert that getCampaignStatus("c1").impressions is 1. Then I set eventType to EventType.CLICK on the same request, track it, and wait until clicks reaches 1. Clicks are awaited rather than asserted straight away because the update may be asynchronous, and I'm assuming the impression count is already settled once its hit has been received. The last check matters most: impressions must still be 1 after the click, which pins down that a click does not double-count as an impression. I leave the existing "/report" wait after these checks as it is.